Several fields and one method in the Game class have names that do not say what they hold, and anyone reading the race or track-select code is misled. The per-mode event list is called mapTiles, although it holds no tiles. The per-track name string ids are called costTable. The sorted checkpoint keys are called spriteData, and the lookup over them is called findTileIndex. I'd like these renamed to reflect their real roles: mode events, track name ids and checkpoint keys. The renames must be carried through the callers in Actor and the reflection-based resource test, and behaviour must stay exactly the same.

Today mapTiles is a byte[7][][] that the loader builds from the hasType and typeIndex flags. For each kind 0..6 it holds a list of pairs: entry 0 is the track (k / 7) and entry 1 is the index within that track. Track select reads eventTrack and eventRow from it. So do the scrolling wrap logic, the next-event advance after a race, buildRecordTables, getLevelCount and the confirm menu's next-level check. It is a list of events per game mode and has nothing to do with tiles. costTable is filled with one unsigned short per entry, read first from each "/14" chunk. Every use passes its value to GameCanvas.getStringAt, as a track name in the HUD and inside the 43/44 detail string. The comment beside it already reads "name text ids per track". spriteData is the short[6][][] read right after the sprite tables. findTileIndex binary-searches it for row + (col - 1) * trackLength, and initHud sizes messageQueue as three split slots per key. Those are checkpoint keys, and Actor feeds the result straight into recordSplit.

The cause is simply misleading names. The code already carries the right meaning in its comments ("split slots", "checkpoint key", "name text ids per track"), so I want the identifiers to match those comments. I'll use modeEvents, trackNameIds, checkpointKeys and findCheckpoint. I considered adding only comments, or wrapping the arrays in small classes. Comments are already there and have not helped readers who skim call sites. New types would change the array shapes that the loader fills in a strict read order, and the test reaches them by reflection. A plain rename keeps the shapes and read order untouched.

There are no behavioural edge cases, but a few things still need care. Every comment that mentions an old name has to follow the rename: the initHud javadoc reference to findTileIndex, the track-select refresh comment, the "costTable row" comment, the loader javadoc, the "mapTiles.length is 7 here" note, the "has to run after mapTiles is built" note, the checkpoint row sizing comment and the runConfirmMenu comment. If any of those are missed, readers are sent to names that no longer exist. The hasType/typeIndex sizing has to keep using the renamed array's length, which is still 7. findTileIndex is package-private static, so I need to rename it at both call sites in Actor, in the race step and in the gameMode != 6 step. I'll also search the project for any other caller of findTileIndex, mapTiles, costTable or spriteData. This matters most for code that reaches these fields by string name, because the compiler will not flag a stale string.

That search matters most for the ResourcesTest case. It reads the fields through game.get("Game", "mapTiles") and game.get("Game", "costTable"), and those string literals must become "modeEvents" and "trackNameIds". If they are missed, the test fails when it looks the field up, not when it compiles.

The test should pin down the same values as before under the new names. After loadGameData, the mode events array has 6 entries for kind 5 and 1 for kind 6, and trackNameIds[5][0] is 291. The track length checks after loadTrack 5 stay as they are. It would also be worth checking that findCheckpoint returns -1 when checkpointKeys is null, and that it finds a known key on lap 1, so the renamed lookup stays covered.

Nothing else in the loader changes. The read order and widths stay as they are, buildRecordTables still runs after the event lists are built, and the public surface is the same apart from the renamed package-private method.